The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Modern `findViewById` is generic, so these casts are redundant noise and draw lint warnings. Drop them in this adapter and its sibling adapters without changing any behavior.

In the saved-transfer adapter's `getView`, the `libelle`, `nom`, `rib` and `checkBox` lookups each cast the result of `convertView.findViewById`. The declared type on the left already drives the generic return type, so the casts do nothing except trigger "redundant cast" warnings. I'm removing them on these four lines only. The id mapping stays as it is, including the `CheckBox` bound to `R.id.radio`. The `setText` calls that follow don't change either.

The same cleanup applies to the other adapters, such as the message, extract, notification, exchange-rate and history adapters. I'm not taking on anything bigger like introducing view holders. A few casts in other files, such as the `CheckBox` ones in `AbonmentAdapter` and `SelectBenificaireAdapter`, stay untouched. A compile check plus an existing UI smoke test is enough, because any wrong type would still fail at runtime, just as it did with the casts.